The live-module tests close the live tab's popup of the day and a room's first-visit guide with the same inline fragment lookups, repeated across several test classes. Each copy digs out a fragment tag by hand and casts it, so a change to either dialog means editing every test. Users of this test helper want one shared way to close each dialog, so tests read as user steps.

Today every test that reaches the live tab finds the popup on its own. Some go through the main activity's fragment manager using the current tab tag, some through a liveTab helper, and some through a LiveListFragment they already hold. Each then reads the child fragment tagged "LiveAdverDialog", casts it to LiveAdDialog and clicks its closeButton. The room guide works the same way: tests look up "liveGuideDialog" in the room fragment's child manager, cast it to DialogFragment and dismiss it only if it is present. LiveStart already gathers the steps a new user takes in the live module (toLiveTab, hotPage, follow, dialogWith), so two more steps belong there.

closeLiveAd takes the MainActivity and resolves the tab through its support fragment manager with tabHost's current tab tag, then casts to LiveListFragment. That matches what every caller has open, and it means tests no longer need the list fragment only to close the popup. It leaves no null check, on purpose: the popup is expected on the first visit, and a missing one should fail loudly. The guide keeps its null check, because a room may not show it. Callers in LiveGuestTest, LiveListExploreFragmentTest, LiveListFragmentTest and LivePlayerActivityTest switch to the helpers and drop the DialogFragment and LiveAdDialog imports they no longer use. Behaviour stays the same, so the tests that already exist are the check that it holds.